Pressing "Mark as done" on a todo row in the summary list does not complete the todo. The todo stays on screen, and no completion time is saved. The checkbox should mark the todo done, or not done when it already is, so it leaves the list and is saved as completed.

In the row content lambda, the checkbox button is wired to `onCheck`. Its label changes with `completed` ("Mark as done" against "Mark as not done"), but the action ignores that state. The row's completion handler is `onTagSelect`, and it takes the new completion value. So pressing the button probably goes to the wrong handler and never tells the todo it is now done. The fix is to call `onTagSelect.invoke(!completed)` from the button. That way one press flips the state both ways, and the label stays in step with the action. I still need to check whether `onCheck` is used anywhere else, or whether it becomes dead.

A test should go through the real UI. It adds "Water the plants", presses "Mark as done", and waits for the text to leave the screen, which needs a wait-until-gone helper that idles the main looper. Then it asserts that the DAO holds that todo with a non-null `completedAt`.